The share dialog's code talks to the bilibili socialize sharing library through short, unclear names such as f_2, a_2, c_2 and e_2, and through overloaded one-letter calls like a(...). Nobody can tell from reading it which type is the platform, which is the share payload, or whether a call sets an image or text. I want this class, and the other share code in the app that uses the same library, to use the library's descriptive types and setters. Sharing behaviour for WeChat Moments, WeChat friends and Sina must stay exactly as it is now.

Today ShareDialog passes an f_2 platform to shareHelper.share. In getShareContent it builds an e_2 from shareTitle twice and a null third argument, wraps new File(imagePath) in a c_2, and attaches it with a(image). For f_2.SINA only, it calls a(shareTitle) a second time. The overloaded a method is the main problem. The same name attaches an image in one call and sets text in the next, so the comment about Sina has to explain what the call does. Those types correspond to the library's SocializeMedia, BaseShareParam, ShareImage and ShareParamImage, with setImage and setContent as the real operations. I'll use those names directly. Adding local aliases or wrapper classes would only add another layer to the confusion.

This has to be a pure rename. The ShareListener interface method is declared in ShareHelper, so its signature there probably needs the same types at the same time. Otherwise none of the overrides will compile. The ShareCallback, ShareCallback1 and ShareCallback2 classes implement the same getShareContent and must move together. They switch from h to ShareParamWebPage with setThumb, and from core.j.f_2 to ShareParamText for Sina. Note the two different f_2 names, one in core and one in core.j. ShareImageLoader extends the library's downloader base and overrides its download hook, so it needs AbsImageDownloader, downloadDirectly and OnImageDownloadListener.onFailed too. ShareHelper itself still needs a check.

Some details must not change. The constant keeps the library's spelling WEIXIN_MONMENT. imagePath must still be non-null, because new File(null) throws. The ShareParamImage constructor keeps its null third argument. A test should check that tv_share_circle, tv_share_wechat_friend and tv_share_sina map to the right platforms. It should also check that every platform gets the image built from imagePath, and that only SINA gets shareTitle set again through setContent.